The TV show and web series pages need reworking. Opening a TV show's detail page turns off the TV Shows highlight in the navigation bar. Series detail already keeps Series highlighted. When a TV show episode is played, only the stream URL reaches the player, so its subtitles are lost. After a series episode is watched and the player is left, anything played later still offers that series' previous and next episode. The series and TV show pages, including their detail pages, should show full content: details, season tabs, episodes and back handling.

Today the navigation host builds the four pages inline. SeriesScreen and TvShowsScreen each get their fetch callback, page data and a click handler that navigates to the detail route. TvShowDetailScreen and SeriesDetailScreen take the route id plus a fetch callback, and fire that fetch in a LaunchedEffect. In the TV show detail route, the episode-stream callback's second argument is thrown away and only the URL is passed on. The existing comment says the request headers are dropped there. getNavDestinationForRoute has a special case for "series_detail" but none for the TV show detail route, so that route falls through to HOME unless it happens to start with the TV Shows route.

The screens themselves are being rebuilt in their own files. SeriesDetailScreen now takes a Series, its SeriesDetails, isLoading, onEpisodeClick, onEpisodePlay and onBack. TvShowDetailScreen takes a nullable TvShow, TvShowDetails and the same callbacks. Neither fetches anything itself any more, and both install a BackHandler. So the host can no longer call them with the old arguments. Something between the route and the screen has to read the id from the back stack entry, trigger the fetch, and turn an episode choice into a stream request and playback. For series, that layer also records the playback list through onSetSeriesPlayback.

I'm moving that wiring out of the NavHost body into small route-level pieces: SeriesEntry, TvShowsEntry, TvShowDetailContent and SeriesDetailContent. Each receives the callbacks, state and navController it needs and is invoked with the composable scope and back stack entry. I could instead grow the inline lambdas, but they would then carry the fetch effect, the null handling for selectedSeries, and the stream-to-player plumbing. That would make an already very long NavigationContent much harder to read. The Series and TV Shows list routes follow the same pattern so all four are consistent, and the direct screen imports are no longer needed here.

The episode stream callback for TV shows changes its second parameter from requestHeaders to subtitles, in both AppNavHost and NavigationContent. The detail content passes that map on to the player instead of discarding it. The code that supplies this callback still needs a look, to make sure the map it hands back really is subtitles and not request headers. I'm also adding a "tv_show_detail" prefix case mapping to TV_SHOWS, placed right after the TV Shows case. Its comment mirrors the series one.

Edge cases. The TV show list navigates by id only, which is why the TV show screen now accepts a nullable show model. The detail content must cope with no model and no details yet, showing a spinner while loading. SeriesDetailScreen requires a non-null Series, so the series detail content has to decide what to do when selectedSeries is null, for example on a restored back stack. Leaving the player through onNavigateBack now calls onSetSeriesPlayback with an empty list, index 0 and a null name before navigateUp. Later content therefore gets no stale previous or next episode. I should probably check whether a system back press in the player also goes through onNavigateBack, or whether it skips this reset.

Tests should check several things. getNavDestinationForRoute should return TV_SHOWS for a TV show detail route with an id, and still return SERIES for series detail. A resolved TV show episode should reach the player with its subtitles. Backing out of the player after a series episode should leave series playback cleared, so previous and next are not offered for the next item played. Finally, opening a detail route should fetch the details for the id in the route.